The base activity that every screen builds on is hard to read. Its catalogue loader, its dialog helpers and the code that stores and restores a section's video list use one-letter names like e, d, s and n, so a reader has to trace each one back to work out what it holds. This matters most in the video-list storage code, where a slot number, a lookup result and the screen state sit side by side. I want descriptive names throughout these helpers, with the catalogue, the dialogs and saving and loading video lists behaving exactly as they do now.

Today the catalogue loader reads catalogue.json, parses it into CatalogueEntry objects and builds a Card for each one, naming the entry `e`. showMessage and showResult name the dialog `d` in their button callbacks. categoryLists takes the ScreenState as `s`. loadVideoIndex and saveVideoIndex use `s` for the state, `n` for the slot number and `own` for the slot already mapped to the name. None of this is wrong, but in saveVideoIndex it is easy to mix up `own`, the existing mapping that is 0 when none exists, with `n`, the slot that ends up being used.

So this is a rename and nothing more: `e` becomes `entry`, `d` becomes `dialog`, `s` becomes `state`, `n` becomes `slot` and `own` becomes `ownSlot`. I am not restructuring anything. For example, I leave the fixed ten-element array in categoryLists, the `(1..10)` slot search and the early `?: return` alone, even though they could be tidied. Mixing a behaviour change into a naming pass would make the pass hard to review. The same kind of renaming is happening in nearby classes, for instance VideoIndexCallback, where the Calendar becomes `expiry`. That is independent of this file.

The one real hazard in a rename is name resolution. In the catalogue loader, `id = entry.id ?: title` sits inside `apply` on the new Card. The bare `title` must still resolve to the Card's own title, and `entry` must not collide with anything Card exposes. In Kotlin a lambda parameter takes precedence over members of the implicit receiver, so `entry` is fine either way, but I still want to check Card's members. Similarly, `state` becomes a local in loadVideoIndex and saveVideoIndex. If BaseActivity or a parent class has a member named `state`, the local shadows it inside these functions. Neither function refers to such a member, so nothing changes, but I will look before settling on the name. Inside saveVideoIndex the inner lambdas use `i` and `it`, which do not clash with `slot` or `ownSlot`.

The logic has to read the same after the rename. slotOf lowercases the name and looks for "name [k]" for k from 1 to 10, returning 0 when nothing matches. saveVideoIndex reuses the existing slot, or otherwise takes the first k whose " [k]" suffix appears in no mapping, and returns silently when all ten are taken. It records the new mapping only when `ownSlot == 0`. It adds the name to the sections if missing and sets playlistName from group. It reloads the stored list through loadVideoIndex, which builds a fresh ScreenState after the mapping write, then drops stored items whose playlistName matches an incoming one and appends the new videos. The `slot - 1` indexing into categoryLists must stay consistent between load and save.

Nothing outside this file should need to change, since only locals and lambda parameters are renamed. No public signature changes: loadVideoIndex, saveVideoIndex, showMessage and showResult keep their parameter names. Callers such as the video index callback and the front activities are unaffected, though I will build the project to confirm.

A test should pin down the behaviour this rename must not disturb. Saving under a new name should claim the lowest free slot and make loadVideoIndex return those videos. Saving again under that name should replace items with the same playlistName and keep the others. With all ten slots taken, saving should leave the stored data unchanged. For the catalogue, an entry without an id should get its title as id, and a missing shortName, subtitle, message or url should become an empty string.